The diagnostics logger is still referenced as `Analytics2` in the sub-comment fetch and across the repositories. The name is unclear and suggests analytics rather than a diagnostic log. Every call site should use the diagnostics logger's current name, with no change in what gets logged or when.

In SubCommentsFetch, when the primary read plan fails and we switch to readPlan.fallback, the code writes a warning with Log.w under the "CommentRepo" tag. It then mirrors that same message to `Analytics2`, but only if `Analytics2.isEnabled("W")`. The facility is being renamed to `DiagnosticLog` in app.diagnostics, so this file's import and both calls have to follow. I keep the guard, the level string "W", the tag and the message exactly as they are. The Log.w call always runs, and the mirrored record still depends on the level check.

The same rename reaches the comment, feed, history, favorites, heatmap and GarvoRix code, so I change every import and call site together. A leftover reference would stop the build. A quick project-wide search for `Analytics2` should confirm nothing remains. No new test is needed. The existing fallback tests should still see a "W" record with the "CommentRepo" tag when that level is enabled.